The daily-reward job test claims its reward by tapping a layout's resource ID. That ties the test to an internal view name instead of what a user sees. The test should press the claim control by its visible "Claim reward" label, the way a person would.

Right now DailyRewardJobTest restarts the activity and waits for DailyRewardDialogFragment. It then calls app.tapId(R.id.claim_reward_constraint_layout), waits for the dialog to close, and checks that the coin count is 50. Tapping by ID means the test passes as long as a view with that ID exists and is clickable. The user-visible label is never checked, and the test breaks on a harmless layout rename. I'll switch to app.tapText("Claim reward"). That is the only use of R here, so the R import goes as well. The same ID-to-text move is being made in CoinShopJobTest with "+50".

One edge case: tapText has to resolve a clickable target when the text lives in a child TextView inside the constraint layout. That depends on how AppDriver.tapText finds and clicks views, and it still needs a look. The string must also match the rendered text exactly. The test should keep pinning the same outcome: the dialog closes and the count is 50.